In FilteredTvArgs, the four places that move the "filter" argument (reading from a Bundle, reading from a SavedStateHandle, writing to a Bundle, writing to a SavedStateHandle) each fetch, cast and store the value in one dense expression. That is harder to read and to step through in a debugger. I want each path to be easier to follow, with behaviour exactly as it is now: a missing key still throws, and a null filter is still accepted and round-trips as null.

Right now fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle each check for the "filter" key and then, in one statement, pull the value out, cast it to String where needed, and push it into the target. The comments in the class spell out the contract. A bundle without the key makes fromBundle throw IllegalArgumentException. A key mapped to null is accepted. toBundle writes nothing for an absent key and writes null for a null filter. I am not fixing a bug. I only want a separate step where the value is read and typed before it is stored, so a breakpoint or log can sit between reading and writing. I keep the containsKey/contains guards and the throw messages as they are. I prefer a plain typed local in each method over a shared helper: the four methods read from and write to different container types, so a helper would need overloads or generics and would hide more than it shows.

The edge cases stay where they are. Null passes through the local untouched. The explicit String cast on the SavedStateHandle and map reads still applies, so a non-String value fails in the same way as before. A test should cover four things: a round trip of a non-null filter through both Bundle and SavedStateHandle, a round trip of a null filter that comes back as null, fromBundle and fromSavedStateHandle throwing on a missing key, and toBundle producing no "filter" key when the args never had one.